Pet code reaches the pet roster (the per-level stats table) through a field whose name does not say it is a lookup table, and the scan-point fields read as bare "stars" and "level". That makes it easy to mix up pet-level data with other pet data. The names should say what they hold, with pet level, experience and cost results unchanged.

In PetTeam, the path cost and the level walk both read the per-level stats via game.petData.roster.getStatsAt(level). pathCost uses getThirdStat at the fed pet's level. The walk loops until getStatsAt returns null. Once the roster is exhausted, it reports the last entry's thirdStat and the roster size plus one. Nothing in that logic is wrong. The issue is that the roster sits behind a name that reads like general pet data, while RadarScene still uses context.petData.stats for power. I want the roster reached through a name that says it is a table, so I am moving it to game.petTable.roster. I am not putting a forwarding alias on the old field, because an alias would keep both names alive.

This is a rename with no behaviour change. Every reader of the roster has to follow, including PetStrengthen's next-level experience lookup, and any other call sites still need a search. At the same time I am renaming scanData's stars and level to starLevel and petLevel in RadarScene, to match Pet's setters. Tests should confirm the results are unchanged: the comment's example (level 5 needs 80, level 6 needs 100, giving level 6 with 50 left) and the full-roster case returning the last thirdStat and size plus one.